The shared injected activity base is currently untyped. Screens built on it cannot say which view binding they hold, so every `getBinding()` call returns a generic binding type that has to be cast by hand. The base's constructor takes a project-specific selection callback instead of the plain binding-inflater function its superclass now takes. Its view-model factory is also built by a project wrapper rather than Hilt's standard activity factory.

The goal is for each screen to declare its binding type, get a correctly typed binding back, and receive Hilt-provided view models. All of this should work the same way it now does for the base activity and the base fragments.

Today `InjectableActivity` extends `BaseActivity` with no type parameter. Its constructor takes an `int` variant and a `SelectionCallback`, which it passes to `super`. Its `getDefaultViewModelProviderFactory()` is final and returns `WallpaperSource.wrap(this, super.getDefaultViewModelProviderFactory())`. It also imports `AppPreferences` from `v4`. Meanwhile `BaseActivity` is becoming `BaseActivity<VB extends ViewBinding>`, its constructor is switching to a `Function1` binding factory, and its `getBinding()` will return `VB`. The fragment bases are changing the same way. `InjectableActivity` therefore no longer compiles against its superclass, because it passes the wrong callback type; it also extends a raw generic.

The fix is to make `InjectableActivity` generic, as `InjectableActivity<VB extends ViewBinding> extends BaseActivity<VB>`, and have its constructor accept `Function1`. I could leave the class raw and let subclasses cast, but that defeats the purpose of the typed binding and keeps unchecked casts scattered across every screen. The variant argument stays as it is, and so does its class comment: a subclass still has to pass the variant that matches its own class.

For the factory, I'm replacing the `WallpaperSource.wrap` call with `DefaultViewModelFactories.getActivityFactory`, still built over the superclass factory. That matches how `ThemeCategoryFragment` now uses `getFragmentFactory`, so activities and fragments resolve Hilt view models the same way. The method stays final, so no screen can bypass it. The doc comment needs rewording, because it currently names the old wrapper. The `AppPreferences` import moves to `app.storage`, in line with `BaseActivity`. The unused `SelectionCallback` and `WallpaperSource` imports go.

Everything else has to follow. Every screen extending `InjectableActivity`, and the many imported here, needs a binding type argument and a `Function1` inflater in its `super` call. Any code reading `getBinding()` and casting should probably drop the cast. I still need to check each subclass's constructor. A test should confirm three things: a screen's `getBinding()` returns its concrete binding class, `ViewModelProvider(this)` on an injected screen produces a Hilt view model without throwing, and a mismatched variant still fails as the class comment describes.